Setting a gallery photo as wallpaper has some rough edges. If copying the photo to Pictures fails, the export still reports a destination, and the "set as" path goes on to use a file that was never written. If the export produces nothing at all, that path crashes. The media-store lookup leaves its cursor open, and the asset streams handed to the wallpaper manager are never closed. A photo's path is also checked against an empty string in a way that is not reliable. Failures should end cleanly, and nothing should be left open.

Today exportToPictures copies the asset into Pictures and, on success, broadcasts a media-scanner intent for the result Uri. The IOException handler only prints the stack trace, so result keeps the Uri it was given before the copy. Callers then treat a half-written or missing file as a good export. The comment already says null means "no asset path or destination could not be built", so the clean fix is to set result to null in the catch and extend the comment to cover a failed copy. The set-as caller then runs new File(asset.getPath()) with no check, so any null from the export throws. I'll guard that: when asset is null, uri is null, and the existing uri != null branch already handles the rest.

findOrInsertMediaUri queries the content resolver into find and then picks or builds a result, but it never closes find. I'd rather close it once after the branching, under a null check, than in every branch, because the query may return null. I still need to check whether any branch returns early before that point. If one does, the close has to move or a try/finally is needed.

In both wallpaper paths, the InputStream from getAssets().open is passed to WallpaperManager.setStream and then abandoned. I'll wrap the manager calls in try/finally so the stream is closed even if setStream throws. The analytics and the pending flag stay where they are. Separately, the photo-path helper compares paths[idx] != "" by reference, which only works by accident of string interning, so I'll use "".equals(paths[idx]), which also works if the entry is null.

For tests, the valuable one uses a Robolectric RoboCursor with an existing _ID row (say 7) registered for EXTERNAL_CONTENT_URI. It grants storage and sets wallpaper 0, then asserts three things: the chooser's inner intent data is the content Uri ending in /7, no insert statements were recorded, and the cursor is closed. That pins both the reuse path and the new close. A failed-copy case returning null without a crash would be worth adding if the copy can be made to fail in the test setup.